Unbinding a phone from a signed-in session does not clear the session's phone flag. After a successful phone unbind, the session info still reports that a phone is bound. Binding a phone sets the flag, so unbinding should clear it. Otherwise callers act on stale state.

A successful phone verify or bind sets hasPhone on the current session, and the test already checks this through getSessionInfoWrapper. UnbindRequest has two codes: 18 (create) unbinds the BDUSS for a logged-out session, and 19 (createAlt) unbinds the phone for a signed-in one. Its value parsing does nothing with the session, so after an alt unbind the flag stays true. The class comment also describes it loosely as removing an account id, and I'll correct that.

I'll override parseValue in UnbindRequest to clear the flag only when the request code is 19. It must also check that SdkManager's current session is non-null, because the logged-out BDUSS unbind has no session to touch. The existing test gets a new name and extends bind with a sendSessionRequestAlt call using the session's account id. It asserts code 0, then asserts that hasPhone is now false.